Converting dp to pixels is done several different ways across the app: PermissionSettingsUtil.dp and dpPx, DisplayUtils.dpToPx, DensityUtils.dpToPx, and a dp2px extension. On the welcome screen, the hint text under the login button is sized and positioned through PermissionSettingsUtil, even though that class is about permission settings. We want one consistent, readable way to express dp sizes in code, with every screen producing the same on-screen sizes as now.

In WelcomeFragment, the two login hint TextViews get their layout params from PermissionSettingsUtil.dp. The first is 339 by 45 dp with a 487 dp top margin. The second is 339 dp wide, wraps its height, and has a 550 dp top margin. Other files do the same job with DisplayUtils.dpToPx, DensityUtils.dpToPx, PermissionSettingsUtil.dpPx, or the dp2px extension that LoginActivity uses for what looks like the same hint layout. Having this many helpers makes call sites read differently. It also ties UI sizing code to a permissions class that has nothing to do with it. I'll move every call site to a single Float extension, dp, imported from unnamed, so the code reads 339f.dp and 487f.dp.

This only works if dp returns an Int pixel value, because the results go into RelativeLayout.LayoutParams, setMargins, RoundedCorners, and setLayout. AIPreView already calls toFloat on the result, which fits that. I need to confirm that the old helpers all rounded the same way as the new extension, or sizes could shift by a pixel. In WelcomeFragment I'll keep the PermissionSettingsUtil import, since other code in the file probably still uses it for permissions. In files where it was only used for dp, I'll drop the import. A small test should check that dp matches the old helper's result at a few densities and values, such as 339f and 45f.